On the MovieUI home screen, the top-movies slider is filled only once, when the screen opens, from whatever movies are cached. After a movie sync finishes, the slider keeps showing stale items, or stays empty on a fresh install, until the screen is reopened. It should refresh as soon as the movie sync succeeds.

Today `onCreate` in `MovieUIActivity` clears `AppConstants.sliderItems`, refills it from `AppPrefs(this, 18).getMoviesForTop()`, resets `sliderIndex` to `DEFAULT_POSITION`, and, under a condition I should read exactly before touching it, calls `showSlide()` and posts `sliderRunnable` after 20000 ms. The posters task starts afterwards. Nothing runs this again. The sync callback in `HomeActivity` only saves the timestamp and calls `showDates()` when the status is "1", so new movies never reach the slider.

I'll move the slider fill into an overridable `loadSlider()`. `HomeActivity` gets an empty default, because the other homes have no slider, and calls it when the successful sync's tag is "date_movies". I'm putting the hook in the base class, not in a MovieUI-specific callback, because the success branch already lives there. Calling the fill again while the slider runs would double-post the runnable, so `loadSlider` first removes pending `sliderRunnable` callbacks. The `get_posters` request stays in `onCreate` so it fires once and not on every sync. A test should check that a successful movie sync replaces the slider items, and that only one runnable is scheduled afterwards.